The mood history content action declares its callbacks and modifier with the generic Kotlin function interfaces and the Compose `Modifier`. The composables it forwards to, and the other mood history wrappers, use the project's own callback, modifier and state types. The first mode also types its list state as `DatePickerDefaults`, which is not what that mode's content receives. Because of these mismatches the wrapper cannot be built or called cleanly alongside its siblings. Its constructors, fields and per-mode casts should use the same types as the rest of the mood history screen, so both modes pass values straight through.

Today `MoodHistoryContentAction` is a `Function2` with two constructors. The first sets `mode` to 0 and the second sets it to 1. Both store a shared set of callbacks (`onBack`, `onSelect`, `onRefresh`, `onFilter`, `onDismiss`, `onToggle`), a `modifier`, the `viewModel` and `stateHolder`, plus two flag ints. Three fields, `onPage`, `listState` and `onItem`, are declared loosely as `Function` and `Object` because each mode stores different things in them. `invoke` switches on `mode` and casts them back before forwarding everything, with the composer, to the matching content function.

The callbacks are typed `Function0`, `Function1` and `Function2`, the modifier is `Modifier`, and mode 0's list state is `DatePickerDefaults`. The neighbouring wrappers (`MoodHistoryHeader`, `MoodHistoryBoxWithConstraints`, `MoodHistoryAnimatedContent`) are moving to `z7.a_2` for no-argument callbacks, `z7.c_2` for one-argument callbacks and `p0.q_2` for the modifier. This class has to follow them, or the values handed in by those callers and the parameters of the forwarded content functions will not line up. `DatePickerDefaults` looks simply wrong as the type of mode 0's list state. That mode's content should receive `MoodHistoryUiState`, and its item callback becomes `z7.e_2`. What the names `a_2`, `c_2` and `e_2` stand for is unclear. I am going by how they are used: arity zero, one and two.

I considered keeping the standard Kotlin types here and adapting at the boundaries, for example by wrapping lambdas. That would add allocations in composition and leave this one class out of step with its siblings. I also considered splitting the two modes into separate classes to remove the loose fields. That changes the shape callers depend on and is more than this needs. Retyping the declared fields, both constructors and the casts in `invoke` keeps the existing mode-switch design.

The loose fields need care. `onPage` and `onItem` stay typed as `kotlin.Function`, so storing a `z7.a_2`, `z7.c_2` or `z7.e_2` in them only compiles if those types extend `kotlin.Function`. I need to confirm that for all three. Each constructor's parameter types and the casts in the matching branch of `invoke` must agree exactly. Otherwise a value that passes the constructor will throw `ClassCastException` at invoke time. Concretely, mode 0 casts to `z7.c_2`, `MoodHistoryUiState` and `z7.e_2`, and mode 1 casts all three to `z7.a_2`. The doc comments on both constructors name these types, so they must be updated to match.

The imports of `Modifier`, `Function0` and `Function1` become unused and should be dropped. `Function` is still needed for the loose fields, and `Unit` and `Function2` because the class still implements `Function2`. Every call site that constructs this class needs a look to make sure it now passes the new types. The two content functions that `invoke` calls must accept the same types in the same parameter order. I also need to check that `MoodHistoryUiState` is what the mode-0 content actually declares.

A test should build one instance per mode with distinct values in every slot and invoke it with a composer. It should then assert that the forwarded content receives the same instances in the right positions, especially `onPage`, `listState` and `onItem`. Mode 0 with a `MoodHistoryUiState` must not throw. The flags and the modifier should also reach the content unchanged.